Opening an auction vehicle's detail screen for a car that has certificate pictures (the registration certificate, for example) sometimes jumps straight into the picture manager screen without anyone tapping anything. The pictures should just appear in the detail screen's banner, and the picture manager should open only when the user asks for it. The unprompted screen change is confusing and pulls the user away from the detail they meant to read.

The detail screen builds a ConvenientBanner for the certificate pictures. In its setCanLoop path, when a holderCreator is set, the banner calls adapter.notifyDataSetChanged() and then viewPager.setAdapter(adapter) and restores the current item. Notifying an adapter that is about to be re-attached does nothing useful. It probably sets off a callback that the detail screen reads as a tap on a picture, which is what starts CWAuctionVehiclePictureManageActivity. I still need to trace exactly which listener fires. I will drop the notify and keep the setAdapter and setcurrentitem call, because re-attaching the adapter already rebinds the pages. Guarding the click handler in the activity would only hide the symptom, and every other banner user would keep the stray notify. The same work also lets the small player view pass touches to its own play control before playback starts, and LibPlayerViewTest is moving to real taps for that.

For the screens test, I will add an sxImgList entry and an sxImgSum of 1 to the vehicle detail fixture, so the certificate banner is actually built. After the countdown check, the test waits with idleUntil until R.id.convenientBanner exists and asserts that it does. It then drains every started activity from the shadow and asserts that none of them is the picture manager. Other started activities stay allowed. This needs the assertNotEquals import.